The detect-alarm screen wants to listen for battery changes through the shared BatteryEventReceiver, passing it a lambda that gets the context, the intent, the battery status and the receiver. The receiver has no way to take such a callback, so the screen's live temperature and level display cannot be wired up. The receiver also still uses the old ChargerEvent field names and the old DetectAlarmBinding location, so it no longer lines up with those classes. Each ACTION_BATTERY_CHANGED broadcast should reach the screen's callback, and unplug events should still record level and time.

BatteryEventReceiver is one receiver that switches on a `mode` field set by its constructors. Each constructor stores a different `target`; for example, mode 17 holds an e0_2 measurement service. DetectAlarmScreen builds its receiver as `BatteryEventReceiver(this) { _, _, batteryStatus, _ -> ... }` and reads EXTRA_LEVEL and EXTRA_TEMPERATURE from the third argument. No constructor takes a context and a four-argument function, and no mode would call one. I'll add a constructor that takes a Context and a Function4 and stores the function as `target` under a new mode. In onReceive, that mode casts `target` back and invokes it. I keep the existing mode-based dispatch rather than writing a separate receiver class, because every other caller is already built around it.

There is no separate battery status to pass here. The screen registers for ACTION_BATTERY_CHANGED, so the broadcast intent is the status. I pass the intent both as the second and the third argument, and `this` as the receiver. The Context passed to the constructor is not needed for dispatch, so I won't store it. The callback forces the temperature non-null, so it does not cope with a null status, but the status passed is the broadcast intent itself, which is never null.

Two other pieces in this file have to match neighbouring classes. ChargerEvent now uses `plugOutBatteryLevel` and `plugOutDateTime`, which is what the insertion adapter binds. So the unplug path must set those fields instead of `endLevel` and `endTime`, keeping the same null checks. The DetectAlarmBinding import also has to point at the `databinding` package.

A test should register the callback form, deliver a battery-changed intent, and check that the callback gets that same intent as both its second and third arguments and the receiver as its fourth. It should also check that the other modes behave as before, and that unplugging with a current ChargerEvent fills in its plug-out level and time.